The payment selection delegate no longer fits the contracts it implements. The booking view-model interfaces now expose fare text, the bookable flag and the payment-method hops as getter methods rather than properties. The payment events are now called `PaymentEvent` instead of `PaymentChange`. The "payment methods present" state also has a new home. The delegate has to match all of this again so the booking screen builds. Fare text, bookability, the payments dialog items and the state stored when payment setup loads must behave exactly as they do today.

Today `PaymentSelectionDelegate` overrides `fareText`, `bookable` and `hops` as `val`s. Each one is initialised once from `knot.state`, or from `intentRelay` in the case of hops. It imports `OnPaymentMethodSelected`, `OnPaymentMethodSelectorClicked`, `PaymentSetupFailed` and `PaymentSetupLoaded` from `PaymentChange`. When the setup loads, it builds `PaymentMethodsState.Present` from `paymentSetup.paymentMethods` and `preferredPaymentMethod`. The interfaces behind it now declare these members as functions: `getFareText()`, `getBookable()` and `getHops2()`. `BookingViewModel2` is being moved the same way, to `isBookable()`, `getFareText2()` and so on. So the delegate has to override functions rather than properties. The imports need to point at `PaymentEvent`, and the loaded state needs to be built as `PaymentMethodsPresent`.

I'll keep each function body as the existing chain. I considered caching the observables in private fields and returning those. Nothing in the bodies depends on being built only once, though. `intentRelay` stays a single field, so every call to `getHops2()` still listens to the same relay. `distinctUntilChanged` applies per subscription either way. The one real difference is that each call now builds a fresh pipeline. Callers that call the getter repeatedly would probably get separate chains over the same sources. Returning the expression directly mirrors how `BookingViewModel2` is being converted.

The mapping logic stays untouched. The fare-text branches that yield null still collapse to `TextRef.EMPTY` before deduplication. `mapFareOptional` with `findOfferedSolution` on the destination still drives bookability. The selected payment method still comes from `preferredPaymentMethod`. Call sites that read these as properties from Kotlin, and any event dispatchers still using `PaymentChange`, need a look. Tests should check three things: fare text only emits real changes, a missing offered solution yields not-bookable, and `PaymentSetupLoaded` stores the payment methods with the preferred one selected.